The shared view holder base class has methods with odd numbered names: getAdapter2, setImageResource2 and setTextColor2. In the list fragments there is also getLayoutId2. Callers across the app write setTextColor2(...) and setImageResource2(...). Nothing about these names tells you what makes them differ from an unnumbered version. The names should say what each method does: setTextColor and setImageResource for the public helpers, and a clear name for the private lookup of the owning adapter. Every caller should be brought in line. The goal is a holder API that reads plainly and doesn't make people go looking for a "non-2" variant.

BaseViewHolder has a private helper, getAdapter2(). It fetches the owning RecyclerView through getOwnerRecyclerView() and returns that view's adapter, or null when there isn't one. Two places use it. The child click listener checks for a RecyclerArrayAdapter before it reads getOnItemChildClickListener(), and getRealPosition() uses the adapter's getHeaderCount() to shift the position. I'm renaming it getOwnerAdapter so it matches getOwnerRecyclerView. The method is private, so only the three calls in those two places change, and the instanceof guards stay exactly as they are.

The public helpers setImageResource2 and setTextColor2 find a view by id and set the image or the colour. They become setImageResource and setTextColor, next to setText. One thing still needs a look: an unnumbered setTextColor or setImageResource with the same (int, int) signature may already exist on this class or a superclass. If it does, the rename clashes or silently overrides it. RecyclerView.ViewHolder probably doesn't declare these, but I'll check before relying on that. This part of the rename breaks the API, so every subclass that calls the old names has to move. That covers holders in CarBrandActivity, RechargePriceActivity (Kotlin), ArchiveBuySellHolder, MyLuckyBonusFragment, LuckyCardOrderActivity, ActiveValueActivity, LuckyPoolActivity, CouponFragment, SeckillRemindHolder, VoucherLogFragment, SubsidyGoodsHolder and RechargeActivity, plus any others a project-wide search finds. The same cleanup also covers the ListFragment hook getLayoutId2, which becomes getCustomLayoutId in its overrides.

No behaviour should change. A full compile is the main check, because a missed caller fails to build. A small test would pin down two things. First, setTextColor and setImageResource still set the value on the view found by id and return the holder so calls can chain. Second, getRealPosition still subtracts the header count when the adapter is a RecyclerArrayAdapter.